The shared response callback class has become a catch-all. Besides the app's own network responses, errors, the distance slider and task completion, it also carries unrelated handlers: loading analytics events from a local database, collecting device and installer details, and reacting to an ML model file download. None of this relates to the screens it serves. It makes the class hard to follow, ties it to library internals, and leaves paths that can fail at runtime. The class should handle only the app's own callbacks, and its behaviour for responses and errors should stay unchanged.

Today ResponseDispatcher implements EventLoadable, FileDownloadTask.Callback, app.keys.ParamsProvider, ErrorListener, ResponseListener, sc.DistanceChangeListener and OnCompleteListener. The value of `type` picks the handler, and `target` and `extra` get cast to whatever that handler expects. Three of these interfaces have nothing to do with the app's screens. `apply` treats `target` as an EventStore and `extra` as a TransportContext. It loads a batch of persisted events, fills the rest of the batch from the other priorities, queries `event_metadata` with an "event_id IN (...)" selection and attaches the metadata to each event. `collectDeviceInfo` switches on the type of an l9.RequestOptions to report target SDK, min SDK, form factor or installer package. `onComplete(File)` casts null to a ModelManager companion and calls it, so reaching it would throw a NullPointerException.

The cause is that unrelated callbacks were folded into one dispatcher keyed by an integer. Every extra interface adds imports from Facebook app events, SQLite, the g5/d5 transport types and ApplicationInfo. It also adds another place where a wrong target/extra pairing can only fail with a ClassCastException at callback time. I want the class to declare only ErrorListener, ResponseListener, the distance listener and OnCompleteListener, and to lose the three method bodies together with their now-unused imports: ServiceLocator, ApplicationInfo, Cursor, SQLiteDatabase, FileDownloadTask, Model, ModelManager, Priority, EventBuilder, TransportContext, File, ArrayList, HashSet, ListIterator and Set. HashMap stays because other handlers still use it.

I could keep the methods and just stop routing to them, but then the class still compiles against library internals and still advertises interfaces it shouldn't answer for. I could also move these bodies into some other dispatcher, but the neighbouring dispatchers (CallbackDispatcher, TaskRunnable) are being trimmed of the same kind of code. So I won't relocate these bodies. Whatever still constructs a ResponseDispatcher and hands it over as an EventLoadable, a FileDownloadTask.Callback or a ParamsProvider has to be found and changed; the compiler will point at those sites, but each one still needs a look.

The distance listener is now declared as widget.DistanceChangeListener, not sc.DistanceChangeListener. I need to confirm the existing distance callback's signature matches that interface so the override still binds. In the network error path, the status-code report builds its message through ViewHelper, and that helper is now named appendIntAndString, not concat. The call has to follow the rename with the same arguments: the StringBuilder, `error.response.statusCode` and an empty suffix. That way the text sent to ErrorReporter under "Network" together with `apiCallLink` stays the same.

Edge cases are mostly about what is left. The error handler's branches for 401, 503 (which opens MaintenancePopupActivity) and all other codes must not shift. I'm only touching the helper name there. The removed event loader had its own quirks, such as an empty "event_id IN ()" when no events load and stopping once `remaining <= 0`. None of that carries over, so nothing should be relying on it after this.

For tests, I'd pin down the error path. A status code other than 401 and 503 should report the code as a string to ErrorReporter with the request URL and "Network". A 503 should start the maintenance popup. The distance and task-completion callbacks should still reach their handlers for the `type` values they serve. A compile-level check that ResponseDispatcher no longer implements EventLoadable, FileDownloadTask.Callback or ParamsProvider will also catch any call site that still passes it as one of them.